Hex encoding in HexUtils breaks when lowercase output is requested. The conversion with isUpper false produces nothing usable instead of lowercase hex digits. Reading a stream into bytes can also crash when the stream read yields nothing. Both should work: lowercase hex should come out as lowercase, and a failed read should simply give null.

Right now the byte-to-hex method picks its digit table from isUpper. It uses HEX_DIGITS when that is true and EMPTY_CHARS when it is false. EMPTY_CHARS has length zero, so any lookup into it for a non-empty input fails, probably with an index exception. The fix is a second sixteen-entry table of lowercase digits, chosen when isUpper is false. That keeps the indexing logic the same for both cases. Lowercasing the uppercase result afterward would work too, but it costs an extra pass and another allocation.

The stream-to-bytes helper calls readStreamBytes(is).toByteArray() directly. If readStreamBytes returns null, which it apparently can on failure, this throws a NullPointerException. The method already returns null for a null stream, so returning null here as well matches that contract. HttpRequest's readStream call has the same pattern and gets the same guard. Other callers of readStreamBytes still need a look. Tests should check that lowercase output matches the uppercase output with its case changed, that empty and null input still return an empty string, and that a failing stream returns null instead of throwing.